Tests in the start-screen test class sometimes leave the main screen's remote config load still in progress when a test finishes. That open load can then hold up the config loads of later tests, making them flaky or dependent on order. Each test should end only after those loads have answered, and should fail clearly if they never do.

Right now the test class starts a local AppServer once before all tests and tears things down after the class, but nothing happens between individual tests. When the main screen opens it kicks off remote config loading through ConfigManager, and ConfigManager.loading stays true until the response is handled. A test can end while that load is still in flight. Because the flag is static, the next test's loads probably wait behind it or get skipped. I want per-test cleanup rather than changes inside every test, so an @After hook fits best.

The hook polls: while ConfigManager.loading is true, it sleeps briefly and idles the main Looper through shadowOf, so posted callbacks from the server response actually run under Robolectric. The wait is bounded at 300 rounds of 20 ms each. It then asserts with assertFalse that loading has finished, so a load that never answers fails the test that caused it instead of silently poisoning the tests after it. I need the imports for After, assertFalse and ConfigManager. No other files need to change.